Paged response observers handle nested follow-up requests differently from the other observers. When a paged response carries a follow-up request, it is sent through its own retry path and treated as a raw, non-generic ApiRequest. These follow-ups should go through the same chained-request path the other observers use, with the request type matching its generic form, so that nested requests behave consistently.

PagedResponseObserver extends BaseResponseObserver<ApiRequest> and, in onResponse, reads the body out of the response by reflection. If the body's "subscribe" field is non-null, it pulls that field out again as an ApiRequest, reads a string from the header, and hands everything to RequestRetry.retry along with itself as the callback. NestedResponseObserver is moving to BaseResponseObserver and ChainedRequests.send for the same kind of nested packet, and the fetcher is to cast to ApiRequest<*>. So ApiRequest is treated as generic elsewhere in this change, and the paged observer's raw type and separate retry route would no longer match the rest of the code.

I'll import o.ApiRequest and o.ChainedRequests, change the type parameter and the cast to ApiRequest<*>, and call ChainedRequests.send with the same four arguments. The header string stays a nullable String? here, unlike the nested observer's String. I still need to confirm that send accepts a null string, and whether RequestRetry has other callers. A test should show that a response with a non-null subscribe field routes through ChainedRequests.send with this observer as the callback.